The Pandora Sputnik order flow needs a screen for comparing and picking a Sputnik tariff. The tariff adapter can only ever list the regular tariffs from tariff_names and tariff_info, so the Sputnik tariff list would show the wrong plans and descriptions. When the adapter is used in the Sputnik tariff list, it should show the Sputnik tariff names and their info. Every other list should keep showing the regular tariffs.

Right now the TariffAdapter constructor reads the tariff_names and tariff_info string arrays from the application's resources. It pairs them index by index into Tariff objects and adds them to its list, so every instance shows the same regular tariffs. The new Sputnik flow needs the same row layout, the same tap-to-pick and the same info button, but filled from sputnik_tariff_names and sputnik_tariff_info. I'd rather reuse the adapter than copy it. I'll move the loading into a private load(namesId, infoId) that clears the list before filling it, and have the constructor call it with the regular arrays.

To choose the Sputnik data, I'll override onAttachedToRecyclerView and reload when the RecyclerView's id is R.id.tariff_list. A constructor parameter would be the cleaner option. But the adapter is probably created in places I'd have to track down, and keying off the list's id leaves those callers untouched. The clear() matters, because otherwise the Sputnik rows would be appended after the regular ones. This assumes tariff_list is the Sputnik screen's list and no regular screen uses that id, which still needs a look. It also relies on the Sputnik info array being at least as long as the names array. A test should check that a list with id tariff_list shows only the Sputnik entries and that any other list shows the regular ones.